When a user taps an Advance Pay widget for a line that belongs to a plan other than the first, the dashboard opens but does not land on that line. This happens both when the tap starts the dashboard fresh and when the dashboard is already running and receives the tap. The dashboard should switch the toolbar plan spinner to the plan that holds the tapped line and show that line's usage page. A refresh should also keep whatever plan the user chose instead of jumping back to the first plan.

In MyNorriraActivity, refreshUsagePager tries usage.selectMdn(pendingMdn) and keeps pendingMdn until that succeeds. The pager only ever holds one plan, though. So a widget MDN from another plan never matches, and pendingMdn is retried forever without effect. On top of that, the branch that fills the pager after a load always calls setAccountInfo with plansList.get(0), whatever the spinner holds. That undoes a user's plan choice on refresh and would also undo any spinner move I make.

My fix: when selectMdn fails, walk dataStore.getSortedKeys() and set the toolbar spinner to the first entry whose plan index lists the pending MDN in getMdns(). To make that work, I move the lines lookup out of the !usage.hasAccount() block. I won't switch the pager directly. The spinner's onItemSelected already calls setAccountInfo for the chosen plan, so that is where I retry selectMdn and clear pendingMdn. This keeps spinner and pager in step through one path. The load path should use the spinner's selected position, falling back to 0 when it is negative or not below plansList.size().

A line that no plan holds leaves the spinner alone and pendingMdn pending, as it is today. The widget test should cover a cold start with the tap intent and a running dashboard getting it through newIntent. In both cases it asserts the spinner reads "Advance Pay" and the current usage view starts with "(509) 555-0104 Dev | ". A separate dashboard test should select plan 1, pull to refresh, and check that the choice and its single page survive.